The home presenter factory still casts the overlay permission state to its concrete type when wiring up the permission overlay modal manager, even though the value probably already has a suitable type. The redundant cast and its import add noise and should go, with behaviour unchanged.

Right now HomePresenterFactory passes AppGraph.current!!.overlayPermissionState.value through an explicit `as OverlayPermissionState` cast into permissionOverlayModalManager. That is the only reason the file imports OverlayPermissionState. I'm assuming the property's declared type already satisfies what the presenter expects, which would make the cast a no-op that only hides the real type. I still need to check the declared type of overlayPermissionState and the parameter type of permissionOverlayModalManager before relying on that. If the cast were doing real narrowing, removing it would break compilation, so the compiler settles the question.

I'm removing only this cast and the import that goes with it. The unityWallpaperManager line follows the same pattern with `as UnityWallpaperManager`, but I'm leaving it alone because it may be a genuine downcast. The `!!` on AppGraph.current stays, so null behaviour does not change. No test is needed beyond confirming the module compiles and the home screen still wires up the overlay modal manager as before.